On the rate-us screen, when the Play Store app cannot be opened, the code falls back to opening the store link in a browser. On a device with no app that can handle that link either, the fallback throws and the app crashes. Tapping a rating should never crash the app. At worst, nothing should open.

In RateusActivity there are two places that first try startActivity with the market intent. If ActivityNotFoundException is thrown, each then starts an ACTION_VIEW intent for the web link. That second startActivity is not guarded. On devices without a browser, or with the handler disabled, it throws the same exception from inside the catch block and takes the activity down. Both branches share this pattern, so both need the same fix.

I'll wrap only the fallback call in runCatching. That keeps the existing try/catch structure and simply swallows a failure on the last resort. I could check resolveActivity first instead, but that needs package-visibility queries on newer Android versions and is clumsier. A silent no-op is acceptable here. A test could stub the device so neither the market nor the browser intent resolves, then confirm that tapping a rating doesn't crash.